In the roster tab, typing a search while a contact fetch is still running has no effect. The search text is silently thrown away, so the list can show results that don't match what is in the search box. The latest search should still run once the current fetch finishes, so the roster ends up matching what the user typed.

Today fetchContacts returns at once when mIsFetching is true. Any call made during a running fetch is dropped entirely, both its search text and its completion. A user who types quickly while the first load is in flight never gets results for that text, and the roster stays stale. I only need to keep the search intent, and only the latest one: each new keystroke supersedes the previous text. Queuing every call, or keeping the completions, would add ordering problems for no benefit. So I'll hold the most recent non-null searchText in a single nullable field, mPendingSearchText. Calls with a null search still get dropped as before.

When the result handler finishes, after the success and failure branches, I check the pending text. If there is one, I clear it first and then call fetchContacts(text). Clearing before the call matters because the new call sets mIsFetching again, and any text typed during it should be kept fresh rather than replayed. This presumes mIsFetching is reset before this point, which I still need to check. A test should fire two searches while a fetch is slow and assert that the final list reflects the second text.